Pressing the toolbar's Up (home) button on the observatory detail screen opens MainActivity. The favourites list is now the app's main screen, so Up should lead back to the favourites list. That keeps navigation consistent with where the user came from.

Today onOptionsItemSelected in ObservatoryDetailFragment handles android.R.id.home by building an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starting it. The other work makes FavoriteListActivity the screen that InitActivity opens once the database is ready, so the favourites list is now the home screen. Sending Up to MainActivity is probably a leftover from before that move. I'm keeping CLEAR_TOP so that an existing FavoriteListActivity in the back stack is reused rather than stacked again. I'll just change the target class and add the import from the Favorite package. Relying on finish() or NavUtils would depend on how the detail screen was reached, and an explicit target keeps the behaviour the same however the screen was reached.

I still need to check whether MainActivity is referenced anywhere else for navigation, and whether its manifest entry stays. A Robolectric test could open the detail fragment, trigger the home item, and then assert that the next started activity's component is FavoriteListActivity with CLEAR_TOP set.